The class in the services package that holds the Play in-app update manager, its install-state listener, the UI delegate and the pending-snackbar flag is called ServiceContainer. That name suggests a general dependency container, not something about app updates. Readers of MainActivity, MainPresenter and the update listeners can't tell what it does. It needs a name that says it handles in-app updates, with behaviour left exactly as it is.

ServiceContainer holds only update state. That is the AppUpdateManager built by UpdateManagerFactory from a Context, an InstallStateListener created with a back-reference to it, a MainUiDelegate, and a pendingSnackbar boolean. MainActivity types its local updater as this class in three places: the version-gated prompt, teardown where it reads updateManager and installListener, and resume where it assigns delegate. The generic name hides all this. I'm renaming the class to AppUpdater rather than adding a wrapper or typealias, because a second name for the same thing would only add confusion. The fields and the constructor don't change, so everything still behaves the same.

The rename reaches every user. MainPresenter's appUpdater field type and its constructor call change, as do UpdateSuccessListener's host parameter, InstallStateListener's field and constructor parameter, and the Robolectric ListenersTest that casts updater.updateManager to FakeAppUpdateManager. In MainActivity only the import and the three local type annotations change. InstallStateListener's field stays named services, and its doc still says "service container"; both could be tidied later. I'll also grep for reflection or string references to the old name. There's no new behaviour to test, so the existing test in ListenersTest, downloadedUpdateIsInstalledFromTheSnackbar, passing after the rename is the check that matters.